The "AD_COMPLETE" download flag is compared against bare 0 and 1 in the splash screen logic and the ad download logic. Readers have to guess what those numbers mean, and the two places could drift apart. The states should be named in one shared place so both sides agree.

SplashLogic's fourth check reads the "AD_COMPLETE" int from SP and sets flagFour when it equals 0. AdLogic writes 0 before starting an ad download and 1 in onSuccess, then reads it back and retries upDateAdResuoce when it is still 0. The meaning lives only in comments in AdLogic, so the 0 in SplashLogic is opaque and easy to break if someone changes the writer. I want two named values in APPConstants: one for "not finished" and one for "finished". Every read and write of the flag should use them instead of literals.

Values stay 0 and 1, so stored preferences keep working and behaviour is unchanged. That includes the case where the key was never written: it probably still reads as 0 and means "not finished", but the default of getIntBySP still needs a look. The key string itself stays a literal for now. Both files need the import. A test should pin that a missing or reset flag still makes flagFour true, and that a success write makes it false.